The feed rail adapter no longer builds against the rest of the discover code. The challenge card now uses a different layout binding. The challenge holder takes optional settings and config. The feed pause state is read a different way. Callers that hold nullable user settings or config also cannot pass them to the adapter. The adapter should compile again, show the current challenge card, and accept missing config without changing behaviour.

Today `FeedRailAdapter` inflates challenge cells with `ChallengeItemBinding` and hands it to `ChallengeHolder`. The holder is now built around `ChallengeBinding`, which inflates `discover4_challenge_card`, so the view type for challenges has to inflate that binding instead. `bindChallenge` also accepts a nullable `UserSettings` and `ConfigModel` now. Yet `setConfig` still demands non-null `UserSettings`, `ConfigResultData` and `ConfigModel`. That is odd, because the adapter's own doc says challenge cells are bound with null callback and config values until `setConfig` is called, so the stored fields are probably nullable already. `RailViewHolder.bind` holds `userSettings` and `model` as nullable types, so a caller passing those straight through cannot satisfy the current signature. I'll widen the three parameters to nullable rather than force `!!` or defaults at call sites, which would crash or fake values.

The video view type reads `FeedState.instance.isPaused`. `HashtagVideoAdapter` now reads `FeedState.isPaused` as a plain property, so I'll match that form here. The comment about holders keeping the layout chosen at creation still holds. I still need to look at every `setConfig` caller and at anything else reading `FeedState.instance`. A test should check that a challenge view type inflates the new card. It should also check that binding works after `setConfig` receives nulls, and that the video holder type follows the pause state at creation.